Choosing a profile picture from your own photos doesn't work. In settings, under the profile picture option, picking "from gallery" opens the photo picker, but tapping a photo never makes it the profile picture. The gallery path should take the photo the user taps and set it as their profile picture, as it does elsewhere in the app. This matters because the gallery is the obvious place to find a picture of yourself. Without it, users either can't set a profile picture or get an error with no clue why.

When the user picks a photo, `SelectPhotosProfilePictureViewModel` looks it up with `photoRepository.getPhotoForMd5(md5)`. It then passes the photo model directly as the `data` of a plain Coil `ImageRequest` (with `allowHardware(false)`), executes it, and converts the drawable to a bitmap. If the bitmap is null it posts `R.string.error_generic`; otherwise it calls `uploadAndSetProfilePicture`. Coil probably has no mapper or fetcher that turns our photo model into something it can load. The request likely fails, the drawable comes back null, and the user sees the generic error instead of a new profile picture.

The app already builds Coil requests for photos elsewhere through `ImageLoaderUtils.buildRequest`, which takes a thumbnail type. It is probably where photos get resolved into loadable sources. I'll use it here with `ThumbnailTypeRequest.Large` and add `allowHardware(false)` through the builder callback. Keeping software bitmaps still matters, because `toBitmap()` and the upload need readable pixels. I could instead register a global Coil mapper for the photo type, but that changes image loading across the whole app for one caller. Fetching the full original would be heavier than a profile picture needs. A large thumbnail reuses a path that already works. The unused `ImageRequest` import goes, and imports for `ThumbnailTypeRequest` and `ImageLoaderUtils` come in. The null-photo case stays as it is: no photo for the md5 still gives a null bitmap and the generic error.

To cover this, I'll add a UI test to `PhotoPickerJobTest`. The existing test `aPhotoTappedInTheMiddleOfItsCellIsAddedToTheAlbum` already has the fiddly part inline. It finds a day's header by its readable date, finds the first cell under it, and clicks half a column width into the cell so the tap misses the corner selection circle. I'll move that into a private helper, `tapMiddleOfFirstCell(captured)`, that takes the capture time. Then both the album test and the new test can use it, and the album test keeps the same steps.

The new test needs a photo whose image data really decodes. Otherwise a failure here would look the same as the bug. So it builds a tiny 8 by 8 ARGB bitmap, compresses it to PNG, and stores the bytes in the backend with `backend.data.store`. It adds a `Photo` for those bytes to the account, dated `june1`. Then it signs in, goes online, syncs and starts the device so the picker has the photo. From there it taps through general settings, the profile picture title and the gallery option, and taps the middle of the first cell for `june1`.

What the test must pin down is the end result: `account.profilePhoto` becomes non-null, waited for with `until`. That proves the chosen photo was loaded into a bitmap and uploaded, not turned into an error message. Going through the real settings path also checks that the gallery option reaches the shared picker, and that a plain tap there selects a photo for the profile.